The home screen's view-binding subclass no longer matches the home fragment. It assigns fields under names the fragment does not use, such as likeButton, progressBar, restaurantLogo and sponsorName, and it calls a setup method by the wrong name. Several taps are also attached to the wrong views: the plain coupon row instead of the sponsored coupon card, the restaurant logo instead of the restaurant name, and an ll_share view instead of the document icon. The subclass should bind the fragment's real fields and run its real setup. Each tap handler should react on the view users actually press, so the sponsored coupon card opens its flow.

Today the binding subclass's view-changed callback looks up each view by id and stores it in a field. It stores the like button as likeButton and the progress bar as progressBar. The coupon-row views go into restaurantLogo, sponsorLogo, restaurantName, couponCount, sponsorRestLogo, sponsorRestName, sponsorName and sponsorCouponCount. It attaches click listeners to rowCouponRelative, likeButton, restaurantLogo and an ll_share view, then calls setupViews() and setUpMap(). The method that clears fields nulls the same set of names.

The home fragment's fields are now named after the view ids. They are sparkButton, progressView, imgRestLogo, imgSponsorLogo, tvRestName, tvCouponCount, imgSponsorRestLogo, tvSponsorRestName, tvSponsorName and tvSponsorCouponCount. Its after-views method is initBaseViews. So the subclass refers to fields and a method that do not line up with its parent, and it cannot bind anything. The same realignment is probably needed in the coupon screen's subclass, whose extras and views now go into names like i_branch_id and mCollectionView. I'll keep this file consistent with that.

I could rename the fragment's fields back to the old descriptive names instead. But the fragment is the source of truth and the subclass only mirrors it. Bending the parent to fit the binder would break the naming the module is moving toward. So I'll rename every assignment, every null-out and every listener target in the subclass. I won't touch the view ids except the one behind ll_share, which becomes R.id.imgdoc; the rest stay the same and only the field names change.

The click wiring is a behaviour fix, not just a rename. The sponsored coupon card, rowSponsorCoupon, is looked up as a local. Its handler has been sitting on rowCouponRelative, so tapping the sponsored card did nothing. The handler moves to rowSponsorCoupon. The restaurant handler moves from the logo to tvRestName, and the share-style handler moves from ll_share to the imgdoc view. Once it is off rowCouponRelative, that field is still bound but no longer gets a listener here. I still need to check whether the fragment expects taps on it somewhere else. The like handler just follows the rename to sparkButton.

Every lookup can return null if a layout variant lacks the view, so I'll keep each listener behind its null check. The final call has to stay last, after every field is assigned, because initBaseViews and setUpMap read those fields. The comment there should name initBaseViews. imgLike and easyCountdown stay as unused locals, and I'll leave them alone. Since the callback runs on every content change, rebinding must stay idempotent, and it already is.

A test should inflate the home layout and then check several things. Each renamed field should be non-null after binding. initBaseViews should run once, after binding and before setUpMap. A click on rowSponsorCoupon should reach the sponsored-coupon handler, and a click on rowCouponRelative should not. Taps on tvRestName and imgdoc should reach their handlers. After the fields are cleared, every renamed field should be null again.